When someone signs in by e-mail and then enters their birthday on the account page, the drawer header on the home screen does not update. It keeps offering "Set up now" instead of showing the birthday and age. The header should rebuild its birthday and age lines every time the signed-in account's profile changes, for e-mail accounts as well as Google ones, so the drawer matches what the account page shows.

Today the view model's `user` flow combines `drawerHeaderFlow` with `dataManager.observeSignedInUser()`. It prefers the header's `yunoUser` and otherwise builds a `YunoUser` from the profile's id, name and email. That only derives who the user is; nothing rebuilds the header itself when the profile changes. The birthday and age lines are probably computed in `updateDrawerUser`, and that seems to run only on the Google path. An e-mail account that gains a birthday therefore keeps a stale header. I plan to watch `observeSignedInUser()` with `onEach` and `launchIn(viewModelScope)`. On every emission I call `updateDrawerUser` with the Google user from a `Loaded` header if there is one, otherwise with a `YunoUser` made from the profile, or with null when signed out.

For an e-mail account I then set `yunoUser` back to null on the header. Probably `updateDrawerUser` stores whatever user it is given, and I do not want a profile-derived user to look like a Google one, which would stop `user` from following the live profile. That reset casts the state to `HeaderUiState.Loaded`. I still need to check that `updateDrawerUser` always leaves it `Loaded`, including in the null case. The test should set a birthday of 17 May 1990, go back home, and expect a "Birthday:" line containing 1990 with "Set up now" gone.